Across the activities, every view lookup through the two-argument findViewById(id, clickable) helper is wrapped in an explicit cast such as (TextView) or (RelativeLayout). The casts are noise and are probably flagged by the IDE as redundant. They make the view setup harder to read. The lookups should read as plain assignments, and their behaviour and click wiring should stay exactly as they are.

In initData of this white-bar screen, each field such as tvNotOpenWhite, tvApplyBtn, rlAgree, rlTopLayout, tvCanUserMoney, tvSumMoney and ivAgree is filled by calling the BaseActivity helper findViewById(id, boolean) and casting the result. The boolean says whether the view is registered for widgetClick. The casts only repeat the declared field type. If the helper returns a generic T that extends View, which is what these call sites rely on, the compiler infers the target type from the field and the cast adds nothing. I still need to confirm the helper's signature in BaseActivity before I drop the casts. The same cleanup goes into LoginActivity, PushPayActivity, ConfirmOrderActivity, WelcomeActivity, LogisticsActivity and other activities, so the style stays consistent.

Behaviour should not change. Each id keeps its true/false click flag. A mismatched layout type still fails at runtime with a ClassCastException, as the explicit cast did. Calls whose result is discarded, such as tv_RuleBtn and tv_PolicyBtn, are unaffected. The one-argument findViewById passed to SkinUtils.setViewBackColor also stays as it is. The things to check are that the project compiles without inference errors and that each screen still binds its views and responds to the clicks it handled before.